The teacher order detail screen still loads the guide's avatar through `image.ImageDisplayer` and `image.DisplayOptions`. Sibling screens such as the teacher order page, the guide list and registration success are moving to Universal Image Loader's `ImageLoader` and `DisplayImageOptions`. This screen should use the same library, so the project has one image-loading path with the same placeholder, failure image and caching behaviour.

Today the activity builds its `imageOptions` through `DisplayOptions.Builder`. It sets `imageOnLoading` and `imageOnFail` to `R.drawable.mzy_list_load`, turns on memory and disk caching, and passes that object to `ImageDisplayer.getInstance().displayImage(...)` when it fills in the guide's cover path. The other activities being converted point at `com.nostra13.universalimageloader.core` with its `DisplayImageOptions` and `ImageLoader` types, so this file should match them. If I left it on the `image` package, the codebase would keep two parallel image APIs. How the `image` wrappers relate to the library still needs a look before I rely on them behaving the same way.

The change is mostly mechanical. I swap the two imports, retype the `imageOptions` field, rebuild it with `DisplayImageOptions.Builder` using `showImageOnLoading` and `showImageOnFail` on the same drawable plus `cacheInMemory(true)` and `cacheOnDisk(true)`, and call `ImageLoader.getInstance().displayImage` with the same three arguments. I keep the drawables and cache flags exactly as they are so the visible behaviour does not drift. The singleton probably needs initialising at application start-up before `displayImage` is called, and that setup still needs checking elsewhere. A quick check should confirm the avatar shows the placeholder while loading and on a bad cover path.